ExecutionState.compareTo breaks the Comparable contract. Two expired states, or two states without a timestamp, each report themselves as greater than the other. Sorting a list that holds such pairs can fail or give an inconsistent order. Equivalent states should compare as equal.

Right now compareTo returns 1 as soon as this state's scheduleState is EXPIRED, without looking at the other state. The comment even says that two expired states give 1 in both directions. The null-timestamp check has the same flaw: a null timestamp returns 1 even when the other timestamp is also null. That makes compare(a, b) and compare(b, a) both positive, which breaks sign symmetry. Sorts that check the contract, such as TimSort, can throw "Comparison method violates its general contract", and ordered collections can misbehave.

The smallest fix keeps the existing order (expired last, then null timestamps, then earliest first). In the two early-return checks, I return 0 when the other side is in the same category. I considered rewriting with Comparator.nullsLast chains, but the targeted fix is clearer and changes nothing else. I'll update the comment as well. Tests should check that two expired states compare to 0 and two non-expired states with null timestamps compare to 0. They should also check that mixed pairs stay antisymmetric and that sorting a mixed list gives expired states last.